The import summary dialog receives its counts as a RecyclerFocusHelper, which is a focus-handling widget class and has nothing to do with import statistics. Readers cannot tell what the dialog shows. The counts should travel under a type that clearly represents import results, so the code reads honestly.

Right now SummaryDialogTask keeps its stats field as a RecyclerFocusHelper. IntroCallbacks passes in whatever getImportCounts returns, and then runs the task on the UI thread with mode 1 for kind 2 and mode 0 for every other kind. RecyclerFocusHelper is also used by FocusOnPreDrawListener for its isPending check on RecyclerView focus. So one class is doing two unrelated jobs, and anyone reading the dialog code is misled. I plan to make the counts a nested type, AppIntroActivity.ImportCounts, and have getImportCounts return it. The owner is the activity that produces the counts, so that is where the type belongs. Putting the counts into the widget package would keep the confusing link.

Both callback sites in IntroCallbacks need the new type. The dialog's constructor and field change as well, and the unused import goes away. FocusOnPreDrawListener keeps using RecyclerFocusHelper for focus, so I need to check that helper still holds up without the counts role. Whatever the dialog reads from stats also has to exist on ImportCounts. A test should check that the dialog shows the same numbers in both mode 0 and mode 1.